The installed-version lookup always reports -1, even when the app is installed. The lookup is handed whatever openAppPage returns, which is null, and not the app's package name. Separately, when a view intent can't be started, the failure vanishes without a trace. Version detection needs to work, and failures need to be visible.

In the version-code lookup, productUri comes from openAppPage(context, app). The comment there says that call returns null, so getPackageInfo is always asked about a null package. It goes down the not-found path every time, and installedVersionCode stays -1 whether or not the app is present. Calling openAppPage there probably also has the side effect of opening the store page, which is wrong for a lookup. The fix is to pass app.getPackageName() directly. Then an installed app yields its real version code, and only a truly missing app takes the not-found path and keeps -1. I'll rewrite the comment to say that. A test should pin down both cases: an installed package returns its version code, and an unknown package returns -1.

In sendViewIntent, the catch block is empty. A missing handler for the URI, or any other failure to start the activity, is silently dropped. I'm keeping the catch so callers still don't crash. Inside it I'll call Logger2.logException with the exception and the URI, and update the comment to say failures are now logged.